Several overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the listeners and background tasks harder to read and maintain. They should get descriptive names that match what each parameter represents.

In this fragment class, three AsyncTask subclasses override doInBackground with a Void varargs parameter named arg0. None of the bodies read it; they check isCancelled() and go on from there. The name is just noise. Elsewhere the same pattern appears in click, focus, dialog and page-change listeners. In EnlargeWidget the View parameter is actually used in showAsDropDown, so its call site has to follow the rename there.

I'm renaming parameters only, so behaviour should be identical. For the fragment I use param. For the listeners I follow the framework's own names: v, hasFocus, which, position, positionOffset, positionOffsetPixels, state. I'll check that no new name shadows a field or local inside those bodies, since v or state could clash. Renaming a parameter doesn't change an override's signature, so the @Override annotations still hold. The real test is that everything compiles and the dialogs, popups and tasks behave as before.